The play job test finds a private clue's row in the bag by hand. It polls for the clue list to fill, then scrolls the list and walks its children looking for an item binding. That duplicates what the shared screen helpers already do for other tests. The test should reach the clue row through the common helper, so that the timing-sensitive row lookup lives in one place.

Today PlayJobTest first waits for bag.rvClue's adapter to report items. It then runs an await loop that scrolls the list by 400 and checks each child's DataBindingUtil binding for an ItemFragMyCluesBinding. The last match goes into a one-element array. The comment on that loop explains the reason for it: a swipe lays the rows out without letting app time pass, which matters because the lobby socket manager left behind by the closed room closes the game screen 2 s of app time after the game starts. The same comment notes that Screens.row already does this. The hand-written loop is therefore a copy of an existing helper, and it is the only reason this file imports DataBindingUtil.

I will replace the block with a single call, Screens.row(bag.rvClue, ItemFragMyCluesBinding.class, null), and drop the DataBindingUtil import. I am assuming the null third argument means "any row". That needs a check against the helper's signature. I also need to confirm that Screens.row itself waits for the adapter to fill, since the separate item-count await goes away. After the lookup the test should behave as before: tapping clue.subtitleView still has to open PlayClueMsgDiaFrg, with exactly one other player to share with.